Two problems in the moved-threads sync. First, a thread whose folder history passed through spam and ends in trash (500002) can still be treated as a spam-to-bottom-folder move, even though trash is meant to be handled on its own. Once the trailing trash entry is dropped, the remaining history can look like spam without trash. Second, the batching helper adds an empty trailing batch whenever the item count is an exact multiple of the batch size. Threads that end in trash should not get that move, and batches should never be empty.

Right now, when the last folder in the history is 500002, I drop it, because applyTrashForThread handles trash. Then I check endsWithSpamFolder, and after that containsSpamWithoutTrash, and both run on the trimmed list. The trimmed list no longer holds the trash entry, so containsSpamWithoutTrash can report true for a history like spam, then inbox, then trash. That sends the thread down the branch that adds a move to folder 950, on top of the trash handling. I want to keep the trimming, since the spam-ending branch and buildRepresentations rely on the list without trash. So I record whether the list ended in trash before removing the entry, and let the containsSpamWithoutTrash branch run only when it did not. I leave the endsWithSpamFolder branch alone on purpose. For a history ending in spam then trash, it still builds from the sublist and calls addSpam, and I am not changing that here.

The partition loop makes values.size() / batchSize + 1 buckets. For 250 items with a batch size of 100 that is three buckets, which is correct. For 200 items it is also three, so the last one stays empty. Using ceiling division, (size + batchSize - 1) / batchSize, gives exactly the number of non-empty chunks. Empty input already returns early, so zero is not a concern. I also need to update the doc comment, which currently describes the empty chunk as expected.

For tests: check that a history of spam, non-spam, then trash produces no addMove to 950, and that the same history without trash still does. For partition, check that 200 items give two full chunks, 250 give 100, 100 and 50, and 100 give one chunk.